Cashier closing subtotals are recorded per cash register (caixa), while the closing is meant to be tracked per point of sale. Sales and cancellations therefore add to and subtract from totals under the wrong key. Both paths need to use the same point-of-sale key, so that a cancelled sale is taken off exactly the subtotal its sale was added to and end-of-shift figures reconcile.

At present, `cancelarVenda` and the event-registration path, which runs when the response motive is "Evento registrado e vinculado a NF-e", both call `atualizarSubtotalFechamento` with "-" and `pdv.getCaixa().getCodigo()` as the location key. The sale path in the PDV class does the same with "+" and `caixa.getCodigo()`. The subtotal is meant to be per point of sale, so keying it by the cash register's code is the wrong identifier. Every call site uses that same wrong key, so the "+" and "-" still cancel out. But they update a row that probably does not line up with the point-of-sale closing.

I'll replace the key with `pdv.getPv().getCodigo_ponto_venda()` in both cancellation calls. The sale side gets the same swap to `getPv().getCodigo_ponto_venda()`, so additions and reversals stay on the same row. I'm not changing the DAO signature, because the parameter is positional and only its meaning changes. Whether the DAO's query and the closing table treat this argument as a point-of-sale code still needs a look, along with any other callers of `atualizarSubtotalFechamento`. A test should pin down that a sale followed by its cancellation leaves the subtotal for that point of sale, shift, payment type and user back at its starting value. It should also check that no row keyed by the cash register code is touched.